When the server answers a change to a conversation in the default chat screen, such as muting or blocking, the open chat ignores that answer. The stored conversation is not updated and the screen keeps showing the old state until the chat is reopened. The chat should store the server's version of the conversation and show it at once, as the other chat screen already does.

ChatFragment already listens on the event bus for message events and calls scheduleRefresh when one concerns the open conversation. It has no subscriber for ConversationResponse, the server's reply after the conversation itself changes. So a mute or block confirmed by the back end never reaches this screen. The comment I'm writing points to ChatFragment2, which handles this event; this fragment probably just never got the same handling.

I'll add an @Subscribe method that takes the response and passes it to Conversation.createOrUpdatewithResponse with the daoSession from Database.getShared, so the local entity matches the server. Refreshing alone is not enough. The view model keeps its conversation, which is why viewModel.getConv is read elsewhere, so I'll set viewModel.conversation to null so the next read gets the updated row, then call scheduleRefresh. Unlike the message handler, I don't filter by conversation id: storing the response is right whichever conversation it names, and one extra refresh costs little. Database.getShared can return null, and I pass that on as it is; whether createOrUpdatewithResponse accepts a null session still needs a look. requireContext assumes the fragment is attached whenever the bus delivers. A test should post a ConversationResponse while the chat is open and check that the stored conversation and the toolbar state, for example muted, change.